Device alarms do not reach the right people. When a device is armed with a specific user name, the push notification for a raised alarm should go to that named user, not to whoever happens to be logged in and owns the device. Alarm records should be visible only to users who hold the device. An unrelated account must not see those records and must not be able to delete them.

The existing test covers a single user, alice. She owns UMID1, and her records can be queried and deleted. Nothing yet checks how pushes are routed when ARMSetAlarm names a different user, or what a stranger can do with alarm records. I want the simulated server to follow a clear rule. Pushes are addressed to the users named in the arming, and records belong to everyone who holds the device, with empowerment through EMPDevEmpower counting as holding it. So after alice empowers tomas and arms UMID1 for him, a motion alarm should give alice no push (GetPushMsg returns 0). Tomas, once logged in, should get NPC_D_MPI_MON_PUSH_TYPE_DEV_ALARM and see one record. Eve holds nothing, so she gets no push and no records, and both Client_AlarmRecordDelete and Client_AlarmRecordDeleteAll return -1 for her rather than silently succeeding.

The server-side routing and permission checks probably live in other files and still need a look. I will extend the existing test rather than write a new one, so the earlier delete-all state carries over. The test should pin down four things. The push reaches only the armed user. Records are scoped by device holding, not by who was pushed to. Eve's failed deletes return -1. After eve's attempt, alice still has one record, which proves eve's deletes changed nothing.